The colour picker that the theme editor opens is fragile. It depends on a separate dialog layout and looks up its picker and cancel button by id. If either view is missing, the dialog still opens, but picking a colour or tapping cancel silently does nothing. The picker should always appear at a usable size, offer a cancel, and hand back exactly the colour touched.

Right now `DialogHelper.showColorPicker` builds an `AppCompatDialog`, inflates `R.layout.dialog_color_picker`, and wires things up through nullable `findViewById` calls for `R.id.colorPickerView` and `R.id.cancel`. The safe calls mean that a renamed or missing view produces no error, just a dialog that cannot return a colour or be closed by its button. The listener also invokes the callback before dismissing. If the callback opens another dialog or changes the screen, that happens while this dialog is still showing. I want to drop the dependency on the layout entirely. I'll build the `ColorPickerView` in code from the fragment's context, give it a minimum height of 240dp so it doesn't collapse inside the dialog, and host it in an `AlertDialog.Builder` with a standard cancel as the negative button. That way there are no id lookups left to fail.

The listener will dismiss first and only then pass on `ColorSpec.Computed(color)`. Cancelling, whether by the button, back, or (I expect, as with alert dialogs generally) an outside touch, must not call the callback at all. This leaves `View` and `AppCompatDialog` unused, so their imports go, and the `ColorSpec` import moves into sorted order. Whether the old layout is still used anywhere else needs a check before it is deleted. A test should pin down three things: choosing a colour calls the callback exactly once with a computed `ColorSpec` and the dialog is gone, cancel leaves the callback uncalled, and the picker is not zero-height.